The settings screen opens the "gonggaopush" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be stated by name wherever this file is opened, so the intent is obvious and easy to check. Stored values and behaviour must stay the same.

Three places in MoreSettingActivity open the same "gonggaopush" preferences file. In initChildView, it is read once to set the ongame_action switch and once more into double. In gonggaoAction, it is opened for writing, and the switch state is saved under "gonggao" with commit. All three pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the calls are correct, but the bare number hides that this is a private file. I replace each 0 with Context.MODE_PRIVATE instead of adding a local constant, because the platform name is the one readers already recognise.

Behaviour does not change. The same file and key are used, and each getBoolean default stays as it is. If Context is not already imported in this file, it needs an import. Other openings of "gonggaopush" elsewhere in the project probably deserve the same cleanup and still need a look. A test should confirm that toggling the switch and calling gonggaoAction stores the value, and that reopening the screen restores the switch from it.